ViewRegistrar does not compile against the types its callers and the libraries really provide. Its DRBG factory takes a screen-callback holder as the entropy source and casts the owner to a local cipher type. Its Galois-field constructor expects a local field class instead of the Reed–Solomon field the barcode code passes. The bitmap cache path calls a listener method that does not exist, and the executor callbacks build a runnable class that is not there. I want ViewRegistrar to build and to agree with the real types for each of its kinds, without changing what any kind does.

ViewRegistrar is one class that does several jobs, picked by kind. Kind 4 forwards Retrofit responses to an executor, kind 5 wraps a Galois field and builds a list of FieldPolynomial, and the cache branch either puts a BitmapCacheValue into the MemoryLruCache or removes the key and hands the bitmap to the owner as a MemoryCacheListener. There is also createDrbg, which builds a Drbg from the owner as a block cipher and the data as personalization bytes. Several of these branches name types that do not match what the rest of the project and its libraries use, so the class does not compile.

The DRBG path shows this most clearly. createDrbg takes a ResponseListener as its entropy source, but ResponseListener only holds a host fragment for the tooltip's screen callback. It has nothing to do with entropy. The Drbg needs a Bouncy Castle EntropySource, and the owner it casts should be Bouncy Castle's BlockCipher, not a local BlockEngine. The Galois field case works the same way. Callers pass zxing's GenericGF, so the constructor should take that type, and the FieldPolynomial list it builds can stay as it is. The class's declared interface should be app.cache3.MemoryCache rather than BitmapMemoryCache. The listener it calls into lives in app.cache, and its method is put, not store. I probably need to confirm that put keeps the same four parameters (key, bitmap, extras, size) so the behaviour of the remove-then-forward branch stays exactly the same.

The executor callbacks, onFailure and onResponse, build a runnable with the current object, the delegate, the throwable or response, and a case number, 10 or 9. The class they name does not resolve. The runnable that switches on those case numbers is probably androidx.car.app.utils.SwitchRunnable. The other a_2 in the notification package is a tooltip hide listener with a different constructor shape, so it is clearly not the one meant here. I will keep the case numbers and argument order as they are. SdkHelper is a Kotlin class whose cloneBytes lives in a companion object, so the Java calls have to go through SdkHelper.Companion unless it is marked JvmStatic. Going through Companion avoids touching the Kotlin side. Other Kotlin files are moving their helpers onto UiUtils.Companion in the same spirit.

I could instead keep the local types and write adapters to the library ones. That would add indirection for no gain, and the callers already hand over the library objects. Casting to the real types is the smaller and more honest fix. The ResponseListener import still stays, because the tooltip kind uses it.

Edge cases belong to the DRBG seed logic, which I am not changing. If entropy is null, the seed is a clone of the personalization bytes. If the personalization bytes are null, it is a clone of the entropy. Otherwise the two are joined, entropy first. The clone calls must still copy rather than alias. The cache branch must still remove the key before forwarding to the listener.

Tests should check several things. A Drbg built with a real BlockCipher and an EntropySource should produce the concatenated seed and start with reseedCounter at 0. A null entropy or null personalization should fall back to the other input. The kind 5 constructor should accept a GenericGF and store it as the owner. The non-cache branch should remove the key and call the listener's put with the same arguments. onFailure and onResponse should run their runnable on the ExecutorCall's executor with case numbers 10 and 9.